KeyEventHandler still leans on the app's own key-kind helper for its companion touch before branching on the classified key event. Other key handlers now rely on Compose's KeyEventType for this, so this handler should too. That keeps key-event typing in one place across the launcher's input code.

Right now KeyEventHandler unboxes the KeyEvent and classifies it with KeyInput.classify. It then calls KeyKind.Companion.getClass() before it branches on the result, where kind 1 adds the key to GamepadState.pressedKeys ahead of the consumed-key check. KeyEventHandler2 is getting the same treatment, with KeySource being replaced by KeyEventType. Other files are also dropping local companions such as ComposerCompanion and ContentScales in favour of the androidx equivalents. KeyKind probably duplicates Compose's KeyEventType, and keeping both around invites drift.

The plan is to swap the import and the companion reference to androidx.compose.ui.input.key.KeyEventType and leave the classify logic alone. The integer comparison against 1 stays as it is, so behaviour should not change. I still need to check whether anything else imports KeyKind before it can go. A test should confirm that a kind-1 event still lands in pressedKeys before the consumed-key check runs.